Reading a large compressed entry from a zip, encrypted or not, returns corrupted data. Part of the returned array stays zero, whether reading from the start or from an offset. Callers need the full requested byte range filled so large resources load correctly.

Today readEncryptedFile issues a single inputStream.read(output, 0, numBytes) in both branches, the offsetBytes == 0 path and the skip-then-read path. The existing comment even admits the count is only logged and the rest of the array stays zero. For a deflated entry the stream probably hands back at most one inflater buffer's worth per call, so a 30000-byte entry comes back partly empty. The fix is to loop on read, advancing the offset by each count until numBytes are filled or read returns -1. I'm doing this rather than trusting available() or wrapping in another stream. It keeps the existing logging of bytesRead, and stopping on -1 avoids spinning forever on a truncated entry.

The test should build zips with a large random, non-compressible payload stored with COMP_DEFLATE. It should cover both unencrypted and encrypted entries and check the exact bytes for a whole read and for a read starting at offset 1000.